The bag constructor and its opening logic in ChainedBag's inner Bag class carry two pieces of noise: a cast that changes nothing and an addition of zero. They make readers wonder whether they hide some intent. Tidy them away without changing how the bag behaves.

Bag's constructor passes Byte.MAX_VALUE to the superclass constructor wrapped in a (byte) cast. Byte.MAX_VALUE is already a byte constant, so the cast does nothing. If the superclass has overloads taking int versus byte for that argument, a byte expression still resolves to the same constructor it does now. That overload set is worth a quick look to be sure. Likewise, when the bag releases its contents, it calls setFarY with getFarY() + 0. The zero offset reads like a leftover tuning knob and suggests a meaningful adjustment where there is none.

I remove both, leaving the values unchanged. The contents still get their mid X and far Y set to the bag's own, then readyTo(field), and contents is cleared. Nothing else in the class needs to change. A test has little new to pin down. At most, one could check that the released contents' far Y equals the bag's far Y and that the bag builds with the same final argument as before.